Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading, since several of these adapters handle input types, and it differs from the type name Apollo documents. Every adapter should refer to the library's `Adapter` by its real name.

Right now `AutoPayPaymentStatusAdapter` imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<GqlAutoPayPaymentStatus>`. The alias is only a rename of the library interface. Its `fromJson`, which maps an unknown status string to `UNKNOWN__`, does not depend on the alias. The problem is readability. Input adapters such as `LoginInputAdapter` and `PhoneNumberInputAdapter` are also typed `ResponseAdapter`, so the name implies a response-only role they don't have. Anyone looking up the type in Apollo's docs also has to translate the alias back.

I'll drop the alias and implement `Adapter<GqlAutoPayPaymentStatus>` directly. I won't keep it as a typealias, because that would keep the same misleading name. Where a file also has the `com.apollographql.apollo.api.*` wildcard import, the explicit import is redundant but harmless, and I'll leave it in place. The same edit has to go into every adapter, including the generated-style `VehicleRemoveMutation_ResponseAdapter_Data`, and I still need to search for any other file that uses `ResponseAdapter`. This is a pure rename with no behaviour change, so a successful compile plus the existing adapter tests cover it.